HistoryLocationCallback's constructor takes its location consumer as an unrelated, oddly named type, c_2 from androidx.navigation.ui. Yet the field it fills is the app's own location consumer. Callers should be able to pass the app's consumer directly, so this location callback compiles and reads correctly.

Right now the constructor takes a c_2 parameter and assigns it to the callback field. The field is meant to hold the location consumer that LocationSourceHolder defines, so the declared type of the parameter does not match its purpose. The only reason the class imports androidx.navigation.ui.c_2 is this parameter, and what that type is meant to be is unclear. Typing the parameter as LocationSourceHolder.LocationConsumer makes the assignment line up with the field's role, and the import can go.

QuickLocationCallback has the same problem with a t_2 parameter, so I am fixing it in the same way to keep the two callbacks consistent. The holder and context assignments stay as they are. Every place that constructs either callback still needs checking. Those callers should now pass a LocationConsumer; probably that means whatever LocationSourceHolder already hands out. A compile of the location package, with both constructors called on a real consumer, is the main thing to confirm.